The search-flight flow does not support its Search page yet. The other steps (flight number, dates, results) each get their view model and callbacks from the screen's support object. The search page needs the same wiring. Whatever the user picks there should lead to the right place. A destination or an airline goes to the dates step, and "all destinations" goes to the results. A flight number becomes the query. Tapping today's flights should show all destinations for that day on the results step. Without this, the search page cannot take part in the flow.

The support object already gives composables their step view models through entryViewModel, for example flightNumberStepViewModel with SearchFlightStep.FlightNumber, and the results step has its own. The search page's content class is new. It takes an onSearchTypeSelected of (SearchType) -> Unit and an onAllFlights of (SearchType, LocalDate) -> Unit. Nothing in the support object yet builds those from the screen's onUpdate and onStep, so I'll add them here beside the other step hooks. I'll also add searchStepViewModel, keyed on SearchFlightStep.Search, so the page's view model is held the same way as the others.

For a selected type I'll send a fresh FlightSearchParams carrying the type, not a patch of the current one, because picking on the search page starts a new query. A FlightNumber also writes its number into airport, which probably serves as the query text there. Then I branch on the type. SingleDestination and Airline go to Dates, AllDestinations goes to Results. FlightNumber steps nowhere, since the search itself switches to the flight-number page, so a step here would fight it. I'll write the when over every case so that a new SearchType fails to compile until it is handled. onAllFlights sets both the type and the date, then goes to Results. The content class passes LocalDate.now(), which is why the date comes in as an argument.

The page also reports a loading flag. The top bar has nowhere to show it, so onSearchLoading is a no-op for now, and the doc comment should say that. Tests should check four things. Each SearchType produces exactly one onUpdate with the expected fields, and for FlightNumber airport equals the number. The step calls are Dates, Results, or none, depending on the type. onAllFlights carries the given date through to Results.